Picking a home photo from the device gallery does its crop on the main thread. The crop decodes the chosen image, so the screen can stall while it runs. Photos chosen from the server or from the default set already crop off the main thread. Choosing a local photo should crop off the main thread as well, and the picked photo should show as the large preview. Three home-tab flows also have no end-to-end coverage, and they need it so they don't silently break: the gallery pick, the automatic city and weather lookup, and the colour chosen on the D-day widget's configure screen.

In `ChangeHomePhotoFragment.uploadLocalFile`, the code wraps the selected path in `Observable.just(new File(selectedFilePath))`, `concatMap`s it through `cropPhotoFile`, and hands the result to `uploadPhoto` with `PhotoUploadAction.REPLACE`. The comment there admits the problem. Unlike the remote and default paths, nothing moves this crop to the io scheduler. So whatever thread subscribes, probably the main thread since the user's tap starts it, also decodes and crops the bitmap. It is the only photo source that behaves this way, and that is the cause of the stall.

I'll add `subscribeOn(schedulerProvider.io())` to the source observable before it goes into `uploadPhoto`. That matches how the comment says the remote and default paths already work. It also uses the injected scheduler provider, so tests can control the scheduler. I could push the scheduler down into `cropPhotoFile` itself, but that method is package-visible and may have other callers or tests that expect it to run on the caller's thread. Keeping it free of threading and choosing the thread at the call site is less invasive. I also considered `observeOn` inside the `concatMap`, but that is fussier than one `subscribeOn` at the source. Because `Observable.just` is built eagerly, only the `File` constructor runs on the calling thread, and that is cheap. The crop runs on io once the chain is subscribed. Whether `uploadPhoto` brings its results back to the main thread before touching views still needs a look. If it doesn't, moving the source off the main thread could break the UI updates that follow. I'll rewrite the comment to say the crop must run off the main thread, and keep the note that the source file is never deleted.

On coverage, the gallery test should drive the real flow. That means signing in a couple, tapping `home_deco`, starting `ChangeHomePhotoActivity` from the started intent, and clicking the first tile in `local_photos`. The gallery comes from a small `ContentProvider` registered under `MediaStore.AUTHORITY`. Its cursor returns one image row that points to a real 64×96 JPEG written with `ImageIO` into the cache dir. Read permission is granted first. The RecyclerView has no real window, so the helper measures and lays it out by hand before it looks for the tile. The assertion to pin down is that the large `photo` view ends up with a `BitmapDrawable` that differs from the empty one shown before the click.

The weather test shadows `Geocoder.getFromLocation` to return a Seoul address. It sets a last known GPS location, and the stub server gets weather for those coordinates, "CLEAR" at 20. After I tap the auto-location check, the city field should read "Seoul" and the temperature "68°F", because the test locale is en-US and shows Fahrenheit. Tapping the done action in the toolbar should finish the activity, and the user record on the server should then contain "Seoul". That proves the location was saved, not just displayed.

The widget test posts a title anniversary and opens the anniversary screen so the app holds it. It creates a `BetweenAppWidgetDDayShort` widget and runs its configure activity with the widget id. `WallpaperManager.getDrawable` is shadowed to return null, as on a device with no wallpaper, which is an edge case the configure screen has to survive. Choosing mint and OK should give `RESULT_OK`, the widget background should be created from `bg_appwidget_mint`, and the title should read "Our day".

In the gallery and weather tests I wait with `idleUntil` and then assert again. Async work on other schedulers would otherwise make the checks flaky.